The voice match screen reports and shows the wrong things. Its gender-option analytics (event params and match events) should use the same labels as online matching, including LGBTQ. After a gem rebuy that needs a fee refresh, the app config should be properly reloaded. The unlock-preference dialog should show the unban fee and the temp-ban duration, not an unlock count.

VoiceInternalPresenter fills "gender_option" and matchEvent.setGenderOption from EventParamUtil.getGenderOption(voiceOption). I want voice events to carry the same labels as online matching: "Girls" for F, "Guys" for M, "LGBTQ" for L, and "Guys & Girls" for anything else, including a null gender. I will add a small VoiceOption-specific helper next to the online one instead of stretching a shared helper over two option types, and use it at both call sites. A test should check all four mappings.

When rebuyGem.needRefreshFee() is true, the presenter calls clearAppConfigCache() and then refreshTempBanState(). The comment there expects the config to be reloaded, so I will call AppInformationHelper's refresh() instead. Whether refresh() has finished reloading by the time refreshTempBanState() reads the config still needs a look. The dialog also has to change. VoiceMainFragment should pass the unban fee through setConfirmText, and VoiceUnlockPreferenceDialog should keep a tempBanDuration string in place of unlockCount and put it into the description text.